getMainColorRect is public, and it fills a static pixel buffer that every caller shares. Today the only thing that keeps this buffer consistent is that the multi-rect overloads wrap each pool-thread call in their own lock. A caller that uses getMainColorRect directly from another thread, at the same moment as any other use, can get a main color computed from another call's pixels. The single-rect method should be correct under concurrent use on its own.

At present getMainColorRect is a plain public static method, described as returning the main color of a rectangle of a bitmap. Per the comment I'm adding, it writes into a shared static pixel buffer. The three overloads that take several rects send each rect to an executorService runnable. Each runnable wraps its call in synchronized (MiPalette.class), takes the result, stores it with finalResult.set or result.put, and counts down the latch. That keeps the pool threads apart from each other. It does nothing for a caller that reaches getMainColorRect directly, from the UI thread or any other thread, while a pool is running or while another direct caller is working. The lock sits at the call sites rather than on the code that owns the shared state.

The fix is to make getMainColorRect itself static synchronized. That takes the same monitor, MiPalette.class, that the call sites used, so any code elsewhere that synchronizes on the class still excludes this method as before. I will then take out the three per-call synchronized blocks, since they are now redundant, and add a comment saying why the method is locked. The early return of defaultColor for a null image or an invalid rect now also runs under the lock. That costs little. Other static methods that might touch the same buffer, such as getMainColorHSV, still need a look. A test should run the method on distinct rects from many threads at once, mixing direct calls with a multi-rect overload. Each result should match the color computed for that rect on a single thread.